Cancelling the card dialog still activates the card. If both fields are filled, or the device has no connection, closing with cancel or back sends the card anyway. Only submit should do that. A touch on cancel also seems to leave the dialog stuck: on its next showing, a remote press on submit appears to be ignored. The hint text is also drawn larger than the dimension resource says. Cancel should never send anything, every showing should start fresh, and the hints should match their resource size, so users are not charged for a card they backed out of.

Submit and cancel only set confirmed and call dismiss, and onStop does the real work. It reads both fields and casts the listener to MainActivity.DialogHelper.CardResultCallback. It shows the paying toast when confirmed is set. Then it calls activity.exActer.activateCard in two cases: when both fields are non-empty, or when NetworkStatus reports no connection. The first case never looks at confirmed. The second doesn't either. So confirmed only gates the toast, and a cancel with filled fields, or any close while offline, still activates the card. The existing comment even says that confirmed only decides the toast, which describes the bug rather than an intent anyone would want.

The fix that fits the existing design is to guard both activation branches with isConfirmed. Inside that guard, the field contents and network state decide what happens, as they do now. I'll keep the cast and the listener check where they are and change only the conditions. I could move activation into the submit handler instead, but the class comment says all follow-up work belongs in onStop, and the toast logic already lives there. Splitting the flow would break that rule.

The second problem is state left over from one showing to the next. onStop clears the two fields, but never resets confirmed or touchHandled. A submitted dialog that is shown again would start with confirmed still true, so a later cancel would activate. touchHandled is set by a touch so the matching click skips its own work. Only the field click listeners reset it. After a touch on the cancel button it probably stays true, so on the next showing the first remote or keyboard click on submit is swallowed. I'll reset both flags in onStop next to the text clearing, and update the field comments to match.

The hint size is a separate error. getDimension returns pixels, but the AbsoluteSizeSpan is built with the dip flag, so the size gets scaled by density a second time. Dropping the flag makes the span use the pixel value as given. I'll reword the comment so it says the value is in pixels.

A test should fill both fields, send a touch down on cancel, and check three things: the dialog closes, no activation happens, and the latest alert dialog is still the original prompt. Then it should show the same dialog again and pay through it. That pins down that the leftover touchHandled no longer eats the next press, and that the refusal message for card 1234 appears. The existing blank-card test closes the dialog with a plain dismiss, and it expects the "required" message when offline. With the new guard that close would send nothing, so the test has to press submit. Its expected message stays as it is.